Our screen contracts, EditPhoneContract2 among them, declare their two binding directions through the opaque types dx.m_2 and hx.e. A reader cannot tell what those types mean. The views should state their Wish-emitting and ViewModel-consuming roles with the standard RxJava types so the contracts read plainly.

Right now EditPhoneContract2 extends ha.a_2 together with dx.m_2<EditPhoneFeature.Wish> and hx.e<EditPhoneContract2.ViewModel>. The doc comment says StartStopBlock pairs the view model with the feature through both interfaces. So m_2 is the source of Wish values and e is the consumer of ViewModel values, but the names show neither role. My plan is to extend io.reactivex.ObservableSource for the Wish side and io.reactivex.functions.Consumer for the ViewModel side. I'll swap the dx.m_2 import for ObservableSource and name Consumer by its full path, since hx.e is written by its full path with no import to swap. I'll leave ha.a_2 and its dependency interface alone, because I only understand the Rx roles here.

This can't be done in one file. Every view contract that uses the same pair needs the same swap. So do implementers such as LanmeTecView2. Its override e(dx.n_2) becomes subscribe(io.reactivex.Observer), and its dv.c_2 relay becomes a PublishRelay. The binder wiring probably needs a look too. A compile of the whole project, plus one binding test that a Wish reaches the feature and a ViewModel reaches the view, should pin the change down.